Several custom views look up required children through a helper class, unnamed.ViewFinder, whose methods have different names in different places (findChildViewById, findView, findChild). Lookups should use the standard AndroidX view-binding child lookup instead, so the code is consistent and easier to maintain.

In ViewEditLockScreen, the constructor inflates a layout and adds it. It then fetches the required R.id.l_run child through ViewFinder.findChildViewById, casting the result to LiquidLayoutEdit. If the child is missing, it fails through AcknowledgeParams.throwNullPointer with a message naming the resource. The helper's method names vary across call sites, and the project already depends on AndroidX view binding. I'll switch this call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. The null check, the cast and the error message stay exactly as they are, so construction still fails with the resource name when l_run is absent.

I'll make the same swap in LiquidLayoutNotification, LiquidLayoutEdit, NotificationAdapter, ViewVideoSetting and the Kotlin ViewNotification. In Kotlin, the generic form replaces the cast. One thing still needs checking: whether the helper searched only direct children or the whole subtree, because the replacement searches descendants. A test should inflate the layout and confirm that l_run resolves. It should also confirm that the missing-view message is unchanged.